When a new download targets a folder that already holds a file with the same name, the existing file is reused and overwritten. The download should instead be saved under a free name beside it, such as "name(1).ext", and the old file should be left untouched.

Right now `DownloadSetupCoroutine` builds `initFile` from `filePath` and hands it to `UpdateDownloadStateCoroutine`. That coroutine returns early when the file exists and otherwise creates an empty file if its folder is a writable directory. After that, `fileName` and the path go into `downloadUpdate` unchanged. So a clash with an existing file makes the download write into it. The check and the renaming belong in `UpdateDownloadStateCoroutine`, because it already touches the file on the IO dispatcher. I'm having it check existence through `safFileAccess.pathExists`, ask `FileNames.makeUniqueFileName` for a free name, create that file, and return the target.

In the setup coroutine, `initFile` then becomes a `var` that takes the returned file, and `fileName` is rebuilt from `initFile.name`. That way `downloadUpdate.fileName` and the path, which are set right after, carry the final name before the URI is resolved. `filePath` probably also needs to follow the new file, so that still needs a look. A test should put a file with the same name in the chosen folder and then check two things: the download lands in "name(1).ext", and the old file's contents stay the same.